The reminder test covers opening the form from the button, saving a reminder due at 23:45 today, and the list reloading with it. It never checks the confirmation a user sees. It should also check that saving shows the snackbar "The reminder is saved.", so a missing or wrong message is caught.

Today the `add` helper in `RemindersTest` taps the button and picks the time with the `TimePickerDialog`. It clicks `btnSave`, waits until the add activity is finishing, and then feeds its result back to the list. Nothing checks the snackbar, so the feedback the user gets after saving is untested. The other screen tests I'm touching (recycle bin, referral, order reminder) read `AppUtils.snackbar` and compare the text of `R.id.snackbar_text`, so I'll use that same approach here and not invent another.

I clear `AppUtils.snackbar` to null just before clicking Save. Otherwise a snackbar left over from an earlier step could pass the check. The assertion runs after `settle(add::isFinishing)`, since the save completes and shows its message before the activity closes. If the snackbar is still null at that point, the test fails with a null pointer rather than a clean message. That still counts as a failure. I compare the exact string "The reminder is saved." with no trimming, matching the referral test. Since this needs a `TextView` cast, I need to check that `TextView` and `assertEquals` are imported in this file. The Javadoc on `add` gets a note that the snackbar confirms the save.